Converting a solar date outside the range of the lunar table (for example 1850) breaks the SDK's solarToLunar path instead of cleanly reporting that no lunar date exists. Callers should get null for such dates, and the lunar label formatting should then fall back to an empty string instead of failing.

In CalendarSdkImpl.solarToLunar, the value from lunarCalendar.solarToLunar can be null when the date lies outside the lunar table. The existing comment notes this. The method still goes straight on to getTotalDays(lunarDate, false) and reads lunarDate.year, so an out-of-range date probably ends in a NullPointerException rather than a usable result. I'll return null right after the lookup and reword the comment so it says the result is null too. Building a LunarDateInfo with placeholder fields would hide the gap and make a fake date look real.

Any caller that formats the result also needs to cope. In CalendarUtils the month/day bounds check dereferences lunar first, so I'll put a lunar == null guard at its front, which gives the same empty string as out-of-range month or day values. Other callers of solarToLunar still need a look. In LunarDateTest I'll assert that day(1850, 6, 1) yields null, next to the existing in-range checks.